The booster exchange test clicks Next programmatically and never checks the screen state before or after the account lookup. So it cannot catch Confirm showing too early or the user info not appearing. The test should drive Next like a real finger tap on a realistic screen and check what is visible at each step.

Right now tooFewCoinsShowTheDialogEnoughCreateAnOrderThatOrdersShows types the username into etInput and calls performClick on llNext. It waits for userProfileData and then clicks tvConfirm. A performClick fires the listener even if the view is hidden, covered or off-screen. Nothing checks that Confirm is hidden before the lookup, or that the user info shows and Next goes away once the profile arrives. A broken layout or visibility toggle would therefore still pass.

I'll pin the test to a concrete phone-sized configuration with @Config qualifiers, so layout and visibility are computed against real dimensions. I'll replace the Next click with AppRunner.tap, which I expect delivers a touch at the view's on-screen position; I should check that helper to be sure. Before the tap I assert tvConfirm isn't shown. After the profile loads I assert llUserInfo and tvConfirm are shown and llNext isn't. The tvConfirm click and the dialog and order checks that follow stay as they are.